Process states are written as bare integers (1–4) across the XML outputter, the XML builders, state-change logic and preconditions. A reader can't tell what a case or comparison means without cross-referencing. The state values should be referred to by name everywhere, so the mapping stays consistent and readable.

In ObjectOutputter.createState, the switch maps 4 to "aborted", 3 to "finished", 2 to "started" and 1 to "unstarted" using raw literals. The same numbers appear in ProcessBuilder, ProcessChangeBuilder, ProcessStateEqualsConditionBuilder, ProcessStateChange and ProcessPrecondition. Nothing ties them together. A typo or reordering in one place would silently desynchronise serialization from parsing. I'll switch every site to the named constants on Process (STATE_UNSTARTED, STATE_STARTED, STATE_FINISHED, STATE_ABORTED) and import Process where it isn't already visible.

Because these are switch labels, the constants have to be compile-time int constants, meaning static final primitives. I probably need to confirm that before relying on them, and check that their values stay 1–4 so persisted states keep meaning the same thing. I'm deliberately not bringing in an enum. That would change the int-based setState API and whatever is stored. A round-trip test should pin down that each state name survives output followed by building. It should also check that an unknown int still leaves the state name unset.